The account/login screen class is full of leftover noise that makes it hard to read and maintain. Exception handlers copy the caught exception into a throwaway local before printing it, the saved-login loader keeps the stored version string in a variable confusingly named like an exception, there is an unused self-reference local, the idle-timeout check assigns an elapsed-time variable it never reads, and the helper that toggles registration mode has a meaningless parameter name. I want this class cleaned up so its intent is obvious, with no change whatsoever to behaviour.

Right now every catch block in AccountScreen does the same dance: it assigns the caught exception to a second local (e or e2) and then calls printStackTrace on that copy. When the "avlogin" record is read, the first readUTF result goes into a String also called e, which is then compared against "2.5.0" to decide whether ItemDatabase.clearCache runs. In the sizing code, a local c holds this and nothing reads it. In update, the elapsed time since startTime is stored in v only to be divided by 1000 and compared with 300, and v is never used again. setRegistered takes a boolean called b and writes it to registering.

None of this is a bug; it is just obscuring the code. I will print the caught exception directly in each handler, rename the version string to savedVersion so the "2.5.0" comparison reads as a version check, drop the unused c, inline the elapsed-time expression in the timeout condition, and name the setRegistered parameter registerMode. I am keeping the method name setRegistered even though it sets registering, because renaming it would touch callers in other files and widen a cleanup that should stay local to this class.

The points to be careful about are ordering and values. The readUTF for the version must still happen first, before readByte and the other reads, so the record layout stays intact, and savedVersion must still start as an empty string so a failed read still triggers clearCache. The timeout must still compare (currentTimeMillis − startTime)/1000 against 300 with a strict greater-than. Since behaviour is unchanged, a test would only need to confirm that a record with a different version clears the cache, that "2.5.0" does not, and that the screen still calls exitGame only past 300 seconds.